The spot detail request code is a bare 151 in two separate places in the search spot result screen: where the detail is opened and where its result is handled. They have to stay equal by hand, or row updates from the detail screen are silently dropped. It should be defined once and shared.

Right now the search spot result fragment opens SpotDetails with setTargetFragment(this, 151). In onActivityResult it matches on the literal 151, and only then does it update the row. The comment above the call even warns that the two numbers must match. That is the weakness: nothing ties them together, so an edit on one side breaks the flow with no error. Card detail callers have the same problem with 150, and they move to CardDetails.RC_CARD_DETAIL. To match that, I give SpotDetails a companion constant RC_SPOT_DETAIL and use it at both sites. I put the constant on the detail fragment rather than in a local constant here, because the code that returns the result owns the number, and any other caller of SpotDetails can then share it.

The value should stay 151, so behaviour does not change. I should probably check that no other SpotDetails caller still uses a literal. The existing handling stays as it is: a RESULT_OK with non-null data updates the row, a missing id reads as 0L, and the id is compared as text with mgCd. A test should confirm that a result under RC_SPOT_DETAIL still updates the matching row and that other request codes are ignored. The outdated "151" comment should now name the constant.